The bank-card picker in OverDateActivity wraps every value it reads from the card list (bank name, card number, agreement number, card type) in an explicit cast to String. The casts add noise and trigger redundant-cast warnings. The code should read these fields directly, with the picker behaving exactly as it does now.

When the payment-method dialog is built, the code fills the `abc` array with each entry's "bank_name" and then adds the "支付宝" and "添加银行卡" options at the end. When a bank is chosen, it reads "bank_name", "card_no", "no_agree" and "card_type" from `list.get(suoyin)`. Each read is wrapped in `(String) (...)`. Since `list` stays as it is, its maps probably already return String values, so these casts do nothing at runtime and only set off IDE and lint warnings. The fix is to drop the casts and let the declared generic type carry the value through.

I am not changing how `list` is declared or filled, because that would spread into other code. Behaviour stays the same: a missing key still gives null, just as it did with the cast, and `"2".equals(card_type)` still handles null. The one thing to confirm is that the build compiles cleanly, which shows the map's value type really is String. A quick manual check of the picker should show bank names and the "尾号为:" card-number text appearing as they do now.